The malware report view model (and several sibling view models) speaks in terms of opaque types and operators such as `b37`, `.j`, `.h` and `qp7.a.e`. Nobody can tell from reading it that it returns an Rx single, or what runs on success, on error and for logging. Give these view models their plain RxJava and Timber signatures so they are readable and maintainable, with behaviour unchanged.

Today `getSrMalwareData` clears `malwareList` and then returns the API call after `.async()`. Its return type is `b37<SecurityReportMalwareOverview>`. The success hook is `.j { … }`, which fills the rows, sets `chartLiveData` from `ReportChartDataFormatter.dealLineChartData` and flips `malwareLiveData` to true. The error hook is `.h { … }`, which sets the flag false, clears the list, empties the chart and logs through `qp7.a.e`. What these names mean is unclear from the file itself. Judging by how they are used, `b37` behaves as a `Single`, `.j` as `doOnSuccess`, `.h` as `doOnError`, and `qp7.a.e` as `Timber.e`. I'll write those real names, and I'll do it the same way in the lost-host, attack-trend, network-alert and dial-test view models so the codebase reads consistently.

The lambda bodies stay exactly as they are: ordering, clearing, and the chart being left untouched until the success or error hook runs. Only the type, operator names and logger change. Callers that subscribe to the returned value probably need no edits if the types really match, but I still need to check that `async()` yields a `Single` here. A test should pin down that on success the flag is true and the rows match the details in order. On error the flag should be false, the list empty, the chart an empty array, and the error still passed downstream.